When the applet downloads a document for editing and the server answers with an error status, the error body is still saved as the local file and opened as if it were the document. A failed download should instead surface as an error, and no broken file should be left behind.

Right now the download posts Tx_TargetUri and takes the entity from whatever response comes back. Then it streams the body into a FileOutputStream at localpath without looking at the status line. A 404 or 500 page gets written to disk, and the caller treats it as the real document. I'll keep the HttpResponse, read getStatusLine().getStatusCode(), and throw an Exception with the status code for anything outside 200–299. That runs before the output stream is opened, so an error status leaves nothing on disk.

The existing structure captures failures into bigexception, closes the streams in finally, and rethrows afterwards. I'll fit into that flow. When bigexception is set and outstream was opened, the write failed partway through, so I'll delete localpath with KFileTools.deleteFile before rethrowing. If outstream is still null, the failure came before the file was created, and whatever already sits at localpath is left alone. A test should check that a non-2xx response throws and leaves no new file, and that an interrupted stream removes the partial file.